When a follow or unfollow request finishes after its list row has been recycled to show a different user, the request's result repaints that other user's button. The row ends up showing the wrong follow state. This needs fixing, and it needs a test that reproduces the race deterministically. Today, test code cannot hold a background request open while the list rebinds, so the bug cannot be reliably caught.

In FollowAdapter, the click handlers run the follow or unfollow request in the background. On success they post to the UI thread and repaint the captured button. That button may by then belong to a row rebound to another user. The fix is to tag the button with its user on every bind and skip the repaint when the tag is no longer that user. FollowActivity also moves its isOtherProfile check into onCreate, so that the check no longer happens inside the background task. To prove the fix, the test has to do three things in order: start a follow, rebind the row while the request is still in flight, and then let the request land.

In this test support class I add two helpers built on AsyncTask's default serial executor. The tasks run one after another, so queuing a task that waits on a latch holds back every AsyncTask started after it. That holds back the follow request without touching production code and without a mocked executor. The wait is capped at 10 seconds, so a forgotten latch cannot hang the run. The second helper queues a task that only counts down a latch and waits up to 10 seconds for it. Waiting this way, instead of polling the looper, leaves the main looper untouched, so the test decides when the UI post runs. The test should assert that the recycled row shows its own user's state after the request completes.